When a level is solved while the player still has a finger on the hint button or hint label, releasing the touch afterwards can still spend a hint on the already finished level. Cancelling the hint button's own press is not enough. Any press that started before the solve should be dropped so no hint gets used.

Today the hint click handling is a ClickListener created as a local variable while the hint button and hintLabel are being built. Judging by the name and where it is made, it is probably attached to the hint UI in addition to the button's own listener. On solve, the code disables inputs and calls cancel on hintButton.getClickListener(), then pauses the stopwatch and shows the glow. That stops the button's built-in listener, but it does not touch the separate hintListener. Its pressed state survives, so a release after the solve can still fire clicked and use a hint. Disabling inputs alone probably doesn't stop an in-progress touch from completing, which is why the existing cancel call is there.

The smallest fix is to keep hintListener as a field, so the solve path can reach it, and call cancel on it next to the existing button cancel. I'll update the comment to mention both. A test should start a press on the hint control, trigger the solve, then release, and check that the hint count is unchanged.